The volume popup in ClickHandler fetches the AudioManager with the bare string "audio". Because lint can't see that this is a service name, the line also needs a warning suppression and an explanatory comment. The lookup should use the platform's named constant, so the code reads plainly and lint can check it without being silenced.

Right now ClickHandler gets the AudioManager by passing the literal "audio" to getSystemService. A comment notes that this is the value of Context.AUDIO_SERVICE, and @SuppressLint("WrongConstant") is attached to the local variable. The suppression exists only because a raw string defeats lint's typedef check on service names. Context is already imported, so I can pass Context.AUDIO_SERVICE directly. Once I do, the suppression, the comment and the android.annotation.SuppressLint import all become dead. I'll drop them rather than keep an annotation that hides nothing.

The constant resolves to the same value, so behaviour doesn't change. The seek bar setup that follows still gets the same AudioManager. A test only needs to pin down that opening the popup still produces a working volume control on the music stream. The same cleanup is being made elsewhere: settings actions, intent actions, permission names, SDK version checks and the prefs mode all move from literals to named constants. So this file follows the same pattern.